The builtin grammar handlers for phone, time, date, number, currency and digits each cast their `field` argument to `TagXML` before passing it to `FIA_Option.getMeaningfulDTMFs`, even though `field` is already declared as `TagXML`. These casts do nothing. They clutter the code and trigger redundant-cast warnings, which hide warnings that matter. The same kind of needless cast shows up in the assign and goto handling too. I'd like these builtin handlers cleaned up so they compile without redundant-cast noise, with no change at all to how DTMF input is read or how values are stored.

Every `Built*ExactMatch` method here takes a `TagXML field` parameter. Each one starts by reading the DTMF digits with `FIA_Option.getMeaningfulDTMFs((TagXML)field, RunVXML.getDTMFqueue())`. Because the static type of `field` is already `TagXML`, the cast is an identity cast. The compiler emits no check for it, and it changes neither overload resolution nor behaviour. The cast is there for no visible reason. Probably it was copied from one handler to the next when they were written. It shows up in the phone, time, date, number, currency and digits handlers.

The fix is simply to pass `field` directly. Other options would be to suppress the warning, or to change the parameter type of `getMeaningfulDTMFs`. Either one hides the symptom or widens the change for no benefit, so plain removal is cleaner. I do need to confirm that `getMeaningfulDTMFs` has no other overload that the cast was picking out. With an identity cast it couldn't matter, since the argument's static type doesn't change, but a quick look at `FIA_Option` is still worthwhile.

The same cleanup belongs elsewhere in the codebase. In `FIA_Assign`, `(FIA_Value) val` is assigned to `var.vxml_data.value`. That cast is redundant only if `val` is already declared as `FIA_Value`, so I'll check its declaration before dropping the cast. In `FIA_Goto`, `(int)FIAProperties.extractSecValue(...)` is assigned to an `int`. That cast can go only if `extractSecValue` already returns `int`. If it returned a wider type, removing the cast would fail to compile, and the compiler will catch that right away. I'll check that signature too. The rest of each method stays exactly as it is. That covers the `strRstr` conversions of the last '*' into 'x' or '.', the time value built by appending "h", and the string-typed `FIA_Value` assignments.

There are no runtime edge cases here, since the bytecode should be identical apart from the assign and goto casts. Those should also be no-ops once the types are confirmed. Existing tests of the builtin grammars should pass unchanged. If coverage is thin, I'll add a test that feeds a DTMF queue into each handler. It should confirm, for example, that "12*5" still yields "12.5" for number and that digits/date keep the raw string. The main check is that everything compiles without the redundant-cast warnings.